Many methods across the app are named `logCaller`, but none of them log anything. In the phone contact detail screen, for example, it sets the title, the "more" icon and related header UI. These misleading names make the code hard to read. Each one should have a name that says what it does.

In the contact detail activity, `logCaller` is the one-time view setup. It sets tvHead to "联系人详情", sets the "more" drawable on imgRight and makes it visible. It is called from two places: from onCreate when the contact id comes in the intent, and from the lookup path after a matching contact sets canUpdateDelete and calls loadDetail. The external ContactUserCallback2 calls it as well. The same meaningless name is used throughout the codebase for unrelated jobs such as search, bottom-bar toggling, invite-button state and APK download. Because of that, a shared rename would be wrong. Each method gets a name that fits its own role. Here that name is `setupHeader`, which matches the production-instruct and sample screens.

This is a pure rename with no change in behaviour. It is package-visible, so every caller has to move with it, including ContactUserCallback2. Any references I haven't checked still need a search. A successful compile is the real test. A quick check should confirm the header still shows on both entry paths.